On the find-password screen, a few things go wrong. If the user leaves the screen while the verification-code countdown is running, the countdown keeps running in the background and keeps posting UI updates to an activity that is already gone. The one-shot timer that pops up the soft keyboard is never released. And the reset request sends the mobile number, password and code as raw form text, so a password containing characters like "&", "=" or "+" reaches the server garbled. The screen should clean up after itself and submit these values intact.

Right now `onDestroy` does nothing but call super. When a code is sent successfully, a `TimeCount` runnable is started on an anonymous `new Thread(...)` that nothing keeps a reference to. That loop sleeps one second per tick and posts updates through `mHandlerdjs`. At the end it posts a final runnable, which probably re-enables `bt_code`. Its `InterruptedException` catch only prints the stack trace and goes on looping. So even if something interrupted it, it would keep counting and posting into a destroyed activity. The keyboard `Timer` in setup schedules a single `TimerTask`, but `cancel()` is never called on it, so its thread is never released.

For the countdown I'll hold the thread in a field, `mThread`, assigned where it is started. The field declaration itself is already present at class level. In `onDestroy` I interrupt it if it is non-null, then call `mHandlerdjs.removeCallbacksAndMessages(null)` to drop anything already queued. In the catch block I return after logging. An interrupt arriving mid-sleep then ends the loop and also skips the end-of-countdown post. I prefer this to a volatile stop flag because the thread spends nearly all its time in `Thread.sleep`, and an interrupt wakes it at once. One case stays open: an interrupt that lands outside the sleep only sets the flag. The thread then stops at the next sleep, which throws straight away. Clearing the handler covers whatever it posted in between.

For the timer, I'll make `timer` final so the task can call `timer.cancel()` once it has shown the keyboard. Calling cancel from inside its own task is allowed and lets the timer thread exit.

For the request body, I'll run each value through `URLEncoder.encode(..., "UTF-8")` before concatenating. That matches the declared `application/x-www-form-urlencoded` content type. `UnsupportedEncodingException` is already caught there. Encoding a null would throw, so the empty-field checks earlier in the flow probably need a look. Tests should cover three things: a password such as "a&b=c+d" decodes server-side unchanged; destroying mid-countdown ends the thread with no later handler callbacks; and the keyboard timer thread is gone after it fires.